The message sending code in MessageService chains its reactive steps through single-letter method calls such as a, b, c, d, e and h. Nobody reading it can tell which operator runs where, whether a broadcast fires on success or on failure, or how the draft path ends. The code probably does not build cleanly against the reactive library's public API either. I want the sending, draft-saving and logging chains to call the library's real, descriptively named operators, with behaviour unchanged: the same broadcasts, logs and per-type handling. Then the service can be maintained and reviewed.

Today the service reads the message type from the intent, with TYPE_DEFAULT as the fallback. It then turns that Single into a Completable that picks a send path. withBroadcast attaches a "message sent" broadcast to completion and a failure broadcast to errors. The failure text is reply_event_failed for TYPE_REPLY_EVENT, and otherwise depends on isInvalidAddressError. withDraftSendBroadcast reports the saved uid on success and -1 on error. withLogs logs at subscribe, on completion and on error. All of this is written with opaque single-letter calls, and the same letter means different things depending on the receiver. On a Completable, b is the completion hook. On a Single, b is the error hook in one place and the flatMap-to-Completable in another.

So I am mapping each call to the RxJava 2 operator its argument shape and position imply. On Completable the mapping is doOnComplete, doOnError and doOnSubscribe. On Single it is doOnSuccess and doOnError. The type switch becomes flatMapCompletable, the draft branch becomes ignoreElement, and the terminal call becomes subscribe. I am not restructuring the flow or merging the helpers. This should be a pure rename, so behaviour stays identical and the change is easy to check. I am keeping the explicit Consumer<Throwable> casts. They are harmless, and they keep the lambdas typed the way they are now.

One edge case matters. The draft branch deliberately skips withBroadcast, and its result is reported only through sendDraftSavedBroadcast. ignoreElement drops the uid, but an error still propagates, so withLogs still logs a draft failure. I have to make sure that the draft helper chains through withDraftSendBroadcast, as its name suggests, so drafts keep their broadcast.

Other classes use the same style, including ImapIdleService, SyncMessageModuleImpl and SelectionInteractorImpl. They need the same treatment, each checked against its receiver type. I still need to look for leftover single-letter calls there. A test should pin down a few things. A successful send broadcasts message_sent. A failed reply event broadcasts reply_event_failed. A saved draft broadcasts its uid, and a failed draft broadcasts -1. The log order is start, then complete or failure.